The retention-voucher test re-reads the document from the database by hand just to check its state after it is sent to the SRI. Other tests already have a shared helper for that reload. Duplicating the lookup makes the tests drift apart and adds noise. The check should use the common reload instead.

Right now ComprobanteRetencionTest builds a fresh DocumentoDTO after transConsumoWebServicesSRI. It sets company 1 and the saved document's code, calls transObtenerDocumentoByObject, takes the first result and asserts state 12. ComprobantesElectronicosTest already has leer(doc), which builds the same filter with company 1 and the document code. Its visibility is package-private, so the retention test probably lives where it can't reach it, and I need to make leer public. ListenerTest also builds its own FRM0 UserDto. The shared usuario() reads that user from the base, so I'll make it public too and have ListenerTest use it.

I prefer reusing the helpers over adding another private method in each test class, because that keeps one definition of "reload this document". The assertion stays the same: after sending to the SRI substitute server, the reloaded document must carry codigoEstado 12. I should check that leer returns the same first element the old inline code took, so the test behaves the same.